ArrayUtils offers many differently named helpers that do the same thing: fill an existing list from JSON with a converter. Examples are parseArray, populateList, addAllConverted, fillFromJson and parseItems. Callers can't tell which one to use. One name should serve every "fill this list" call, so the parsing code reads consistently.

In FriendOffers.parse, the friend offers are read into result.friendOffers by calling ArrayUtils.parseArray with the target list, the JSON object, the key "friend_offers" and a Converter that maps each JSONObject through ExternalAccount.parseAccount. The name parseArray is also used elsewhere for the variant that returns a new list, as in SearchSuggestions and Review. That overlap is the confusion being fixed. The in-place fill helpers get one name, fillList. The returning helpers, including getList and the returning parseArray, take the name parseList.

In this file the change is the call-site rename to fillList, with the same arguments and converter. The import order also gets tidied so that ArrayUtils comes before the Converter import. Every other caller has to move at the same time, because the old names are probably going away. The Story, PushList, request classes and others are part of that. I still need to check that the keyed overload of fillList exists with the same signature and behaviour for missing keys. A test should pin down that friend_offers entries still convert into ExternalAccount items, and that a missing key leaves the list empty.